DataUtils has built up dead and noisy code in its request helpers. Several methods create a local postData map that they never use. A few log calls spell out the full package path of Application.logTag. Some values are put into a temporary variable only to be passed along on the next line. The result is clutter that hides what each request method actually does and triggers unused-variable warnings. I want this tidied so the methods read cleanly. Behaviour must not change: the same payloads, the same log output and the same result maps.

The request builders in DataUtils share one shape. Each fills a bean, serialises it with JSON.toJSONString, encodes it with CodingUtils.encode, strips carriage returns and line feeds, and sends it. At the top of each try block there is a `Map<String, String> postData = new HashMap<String, String>()`. As far as I can tell from the surrounding lines, none of these maps is ever filled or read. I should still scan every remaining body of those methods to make sure no later line touches postData before I delete it. If one did, removing the declaration would fail to compile, so the compiler would catch it anyway. This is pure cleanup, since the maps only allocate and produce warnings.

Three log lines in sendGPSInfo, sendInstallLog and the other GPS sender refer to `com.soltevan.pspmonitor.Application.logTag`. I want to shorten these to `Application.logTag`. That only works if `Application` already resolves to that same class in this file. That means either an existing import or being in the same package, and it must not clash with android.app.Application or another import. I need to check the import block before relying on the short name. If it resolves to the wrong class, the build breaks or, worse, picks up a different logTag field. The logged text itself stays identical.

Two spots route a value through a temporary for no reason. In the reply parsing, when `Enc` is true, the decoded body goes into `str` and then into a JSONObject. In the repeat-car handling, `jsonObject.get("Rt")` goes into `object` before being stringified for fastjson's parseArray. Inlining both keeps the evaluation order and the exceptions the same. A missing Enc still throws inside the try and becomes a DownloadException. A missing or unbindable Rt still lands in the catch and gives action "0". String.valueOf on a null Rt still yields the string "null", exactly as before. The comments above each block stay accurate, so I leave them alone.

I am deliberately not going further. The repeated encode-and-strip sequence could be pulled into a helper. Those `replaceAll("\r|\n", "")` calls with their comments are begging for it. But that changes the structure of many methods at once and is a separate concern from removing dead code. Here the point is a zero-risk readability pass. While removing the maps, I also drop one of the blank lines that framed them, so each try block keeps at most one blank line before serialisation.

There are no edge cases beyond name resolution and the ordering points above. No public signature changes, and the return maps keep the same keys ("action", "key_repeat_car_info"). Callers elsewhere need no updates, though a quick search for postData outside these methods does no harm.

For verification, a test should confirm that the Enc-true and Enc-false paths parse the same bodies into the same JSONObject. A reply lacking Enc should still surface as a DownloadException. The repeat-car parser should return action "99" with the list for a valid Rt, and action "0" for a missing or malformed Rt. A compile with warnings enabled should show the unused-variable warnings for postData gone.